The unbind-device presenter should serialize SADP device info with the same shared Gson instance the rest of the app now uses. The map it builds must also accept null field values, so the discovery-only login flow still compiles and sends the right JSON.

In `submitDeviceInfo`, the presenter turns a `SADPDeviceModel` into a map through `SADPDeviceModel.deviceModelToMap` and stores it in a `Map<String, Any>`. It then serializes that map with `GsonProvider.GSON` from `ezpm.json`. Elsewhere, callers such as the notification receiver are moving to `ezpm.util6.GsonUtils.GSON`, so this file should follow. The declared type also looks too strict, because the model probably carries nullable fields and the mapper probably returns `Map<String, Any?>`.

I import `GsonUtils` under the alias `GsonProvider`. That keeps the `GsonProvider.GSON.toJson` call as it is and limits this file's change to the import. I widen `deviceInfo` to `Map<String, Any?>` rather than filtering out nulls, so the map still reaches the shared Gson unchanged. A test should check that a model with some null fields serializes without error and that the JSON then goes to `ICommonInfoEntry`. I still need to check how the shared Gson is configured for nulls, and whether anything still uses the old provider.